In the My Matches list, the highlighted team A row uses the wrong fonts. The overs text shows in semibold and the score in medium weight, so the score looks lighter than the overs next to it. Team A's name and score should both be semibold and the overs medium, so the score stands out as it should.

In this branch of the match binding in MyMatchesAdapter, team A's name, score and overs are all set to grayscale80. Team B's name and score get grayscale40, so team A is the emphasized side. The typefaces are assigned the wrong way round, though. secondary_semibold_600 goes to tvTeamAName and tvTeamAOvers, and secondary_medium_500 goes to tvTeamAScore. The score is the most important number, yet it ends up lighter than the overs. I think the two view IDs were simply swapped between the two setTypeface calls.

The fix is to exchange tvTeamAScore and tvTeamAOvers in those two calls. I want to keep the existing structure, a semibold call with varargs IDs and a separate medium call, and not change font resources or colors. Other branches in this adapter probably set team B or other states, and they still need a look for the same swap. I'll leave them alone unless they show the same mismatch. There's no practical unit test here, so I'll check on screen that team A's score renders semibold and the overs medium.